The three-state loading type (loading, success carrying a value, failure) is called `Result`. That name collides in meaning with the coroutine resume result that the same suspend lambdas handle, for example the value passed to `MiscHelpers.throwIfFailure`. Readers of `CartSuspendLambda` and similar combiners cannot easily tell which "result" is which. The type should get a distinct, descriptive name, and every place that casts to it or checks its states should use that name. How the Apelsin card state, offer picker, banner badges and catalog blocks are computed must not change.

In `CartSuspendLambda`, the default branch of both the create path and `invokeSuspend` casts three arguments (settings, profits, card) to `Result` and reads a boolean flag. The logic first checks `Result.Loading` on profits or card, then `Result.Failure`. Only when profits and card are both `Result.Success2` does it build a card state. Settings are optional: a value that is not `Success2` becomes null, and orange pay then counts as disabled. In the same method, `result` is the coroutine's resume value passed to `MiscHelpers.throwIfFailure`. So the word "result" names two unrelated things a few lines apart, which is the confusion I want to remove.

I'm giving the type its own name, `LoadOutcome`, and keeping the nested `Loading`, `Success2` and `Failure` names. The rename is purely nominal. The base class keeps its `DefaultConstructorMarker` constructor, and `Success2` still exposes `value`. I considered only qualifying the coroutine side or renaming local variables, but the ambiguity lives in the type name, which many files share. Java has no type alias to soften it, so renaming the class itself is the cleaner fix.

Every consumer has to move in lockstep, or the build breaks. `ResultCombiner` case 2 casts loyalty and access results. `ActionSuspendLambda3` casts the tag and mystery-shopper results in both its create and invoke paths. `StateMappingSuspendLambda` reads `selectedCategoriesState.current` and `.next`, so the field types on that state holder probably need updating too. Other files that construct or pattern-match on the type probably exist, and I still need to search the project for them, including imports.

The risk is accidentally changing semantics while editing conditions, so I keep each check ordering exactly as it is. `CartSuspendLambda` and `StateMappingSuspendLambda` test Loading before Failure. For example, a loading current result with a failed next result still yields `ComponentDefaults3.DEFAULT` in the catalog mapping. `ResultCombiner` tests Failure before Loading. Other fallbacks stay put as well. A non-`Success2` settings value still disables orange pay. A failed tag lookup still yields an empty club list. A failed mystery-shopper lookup leaves `i2` at 0. A non-`Success2` next category result is still dropped to null. `legacyFormat` still chooses between `SUPERAPP_APELSIN_CONFIRM_DEVICE` and `ORANGE_PAY_CONFIRMATION`.

Tests should pin down the combination tables rather than the name. For the card lambda, they should cover:
- Loading in profits or card gives the loading state, even when the other input is a Failure.
- Failure with no Loading gives the failure state.
- Both `Success2` with settings in Loading or Failure gives a card state with orange pay disabled.
- Both `Success2` with settings `Success2` gives a card state whose orange pay flag comes from the settings value.

Equivalent precedence cases for the offer picker and catalog mapping would confirm the rename changes no behaviour. A full compile confirms no stale reference to the old type remains.